The cookie-related login requests pass a bare 0 to their superclass as the HTTP method, so a reader has to know Volley's internal numbering to see that these are GET requests. I want the method spelled out by name so the intent is clear and easier to maintain.

CookieRequest's constructor calls super(0, s, listener, errorlistener) on MSearchStringRequest, and the 0 is the method argument. In Volley, 0 is Request.Method.GET, so behavior is fine. The problem is readability: the literal hides that this is a GET and invites mistakes if someone copies the call for a POST. The sibling CookieTokenRequest has the same bare 0 and should get the same treatment, and other request classes probably do too and still need a look.

I'll import com.android.volley.Request and pass Request.Method.GET, the library's own named constant. A local constant would add nothing over it. The value stays the same, so the method sent, the URL, the listeners and the owner and cookie fields are all unchanged. A test could build a CookieRequest and assert that getMethod() returns Request.Method.GET. That pins down that naming the method did not change what goes out.